Marketplace products are not fully covered on the product page. A product opened by its own marketplace link, for example "mp/5001", should show who sells it in the "about the seller" row. The offer tabs should count a used offer as used, so that for one product they read "New (2)" and "Used (1)". Shoppers rely on both to judge who is selling and in what condition.

Today the product page test checks the seller row only for a regular catalog product, "1002", where "Boutique Culture" and "1520" appear. A marketplace item (catalog 3) reached through its own "mp/5001" link is never opened, so nothing shows that the page resolves that link or fills the seller row for it. The offers test reads the list texts, such as "+ 4,99" with "Sold by Occaz Pro|1520 sales", but never looks at the tab counts in `marketplace_tabs`. A used offer could be counted as new, or not counted at all, and the test would still pass. The data or code behind these two paths probably needs a look, because the new asserts may expose gaps there.

I am extending the two existing tests rather than writing new ones, since each already opens the right page and reads it through `row(...)` or `lists(...)`. For the marketplace product I check only that "Boutique Culture" appears, because I can't be sure its sales count matches product 1002's. For the tabs I read `getTabAt(1)` and `getTabAt(2)` from `marketplace_tabs` and compare the exact text "New (2)|Used (1)". That pins down both the labels and the counts. It also needs the `TabLayout` import.